ThemeViewModel builds its theme and overlay LiveData through an unclear helper, m_2.a, that takes positional placeholder arguments (null, 0L, 3). Readers cannot tell what it does. The conversion should read as the standard lifecycle flow-to-LiveData call with default context and timeout, and behave the same.

The constructor turns themeStorage.flow and overlayStorage.flow into LiveData by calling m_2.a(flow, null, 0L, 3). The comment says this uses the default context and timeout. The trailing 3 looks like a default-arguments bitmask, which fits that. The name m_2 says nothing about what the call does. I want to call the public FlowLiveDataConversions.asLiveData on each flow and drop the placeholder arguments, so both defaults come from the library itself rather than from magic values at the call site.

The risk is that m_2.a is not really asLiveData with defaults. I need to confirm it is the same conversion, or the default timeout and context could change. Nothing else in this file needs to change, and the LiveData import stays in use. A test should check that theme and overlay emit whatever their storage flows emit once observed.